The Anki note-field export dialog task still refers to its strings and its icon through symbolic resource names. The rest of the app is moving to fixed integer resource identifiers in one pass, covering the search activity, the vocab file list and the vocab exporter. This class should follow the same convention so the code base is consistent. The user must see exactly the same progress text, dialog icon and title, button label and toast as today.

Today the task uses `R.string.updating_cards` for the progress dialog. It uses `R.drawable.ic_anki` and `R.string.update_fields` for the field-picker dialog's icon, title and positive button. It shows `R.string.anki_no_notes_to_update` as a toast when `notesByType` is empty, and `R.string.finishing_card_update` as the progress message once the value drops below zero. I want each of these to become the integer identifier that the name currently resolves to, so this class matches the other files being converted. Nothing about control flow changes: `showProgress`, `setMultiChoiceItems`, the checked/label cursor columns, `exportSelected` and the negative button all stay as they are.

The only risk is a wrong number. `update_fields` appears twice, as the title and through `activity.getString` for the positive button. Both uses must get the same value, 2131952578. Otherwise the button and title silently diverge. The drawable ID sits in a different range from the strings, and I need to keep that distinction rather than copy a string ID by mistake. Literal IDs are fragile if the resource table is regenerated, so the values have to match the current build exactly. I should probably also check the rest of the file for any remaining `R.` references I haven't converted. A test should pin down that each literal resolves to the intended resource: the dialog title and button text equal the "update fields" string, the icon is the Anki drawable, and the empty-notes toast and finishing message show the expected text.